The tasklists tab on the incident details screen no longer builds against the current shared helpers. The tasklist progress helpers, the HTTP error helpers and the one-shot event wrapper now take a receiver-based form: properties on the tasklist, functions called on the error, and a property on the event. This fragment still calls the older standalone forms, as do several sibling screens. The tab needs to match the current API so the app builds again. Behaviour must not change: counts, progress, the empty list shown on a 403, and refresh events consumed only once.

This fragment talks to three shared pieces. For each tasklist row it calls getCompletedTasks(item), getTotalTasks(item) and getPercentageComplete(item). These build the "done/total" label, formatted with Locale.US, and feed the priority progress bar. In the fetch error callback it calls isHttpForbidden(error) and getHttpMessage(error). On a 403 it logs a warning and publishes an empty list with a one-page PagedListResponse, so a 403 shows an empty tab and not an error. The refresh observer unwraps each event with event.getIfNotHandled(), so a refresh that was already handled comes back null and onRefreshPending ignores it.

Those shared helpers now take receivers. In the task domain package, completedTasks, totalTasks and percentageComplete are extension properties on the tasklist. isHttpForbidden() and getHttpMessage() are extension functions called on the error. The event wrapper exposes ifNotHandled as a property. The old imports and call shapes no longer resolve. The banner, task detail, disclaimer, tasklist detail and facilities screens are moving to the same forms, and some view models now expose properties such as isBusyLive and not getter methods. This file therefore has to follow along.

I want a mechanical update at the call sites and nothing more. Each old call maps one to one onto the new member syntax, so the meaning stays the same. I will leave the surrounding `item?.let { ... }` wrappers in place even though `item?.completedTasks` would be shorter. Keeping them leaves the null handling exactly as it is: when item is null, the count label still gets null arguments, and the progress bar setters still fall back through ?: to 0.0, 0 and 0. Two progress-bar lambdas reference `item` directly and not `it`. That is fine, because item is already non-null inside the let and these property reads have no side effects. Tidying it is outside this change.

On the error side, only the call shape changes. The condition is the same check on the same error, and the 403 branch keeps its logging, the empty list and the pager values it builds today. The ifNotHandled property must keep the consume-once semantics of getIfNotHandled. I am relying on the wrapper doing that and have not confirmed it; I still need to read the new event class to make sure reading the property marks the event handled and does not just peek. Whatever other files still use the old helper names will need the same treatment before the module builds.

Compilation is the main gate. A test should also confirm three things. First, a row bound with known completed and total counts shows "c/t" and the matching percentage on the progress bar. Second, a null item leaves the bar at zero. Third, a 403 from the tasklist fetch yields an empty list, not an error state. One more check: delivering the same refresh event to a second observer must not trigger a second fetch.